The friend ranking screen calls font and string helpers under names that differ from the ones the rest of the app uses, such as a separate "numeric" typeface getter and an "isEmptyString" check. The same kind of drift appears in other screens for record, sleep and heart data. I want this screen to use the app's common typeface and emptiness helpers so it builds against the shared utility classes and its number fields look consistent with the rest of the app.

Right now FriendRankFragment gives the steps text in the ranking rows, the score text in the care list and the "my rank" label a typeface from FontUtils.getNumericTypeface. In the same rows, rankNumber and likeCount already use FontUtils.getTypeface. The contact-name check calls StringUtils.isEmptyString, while the rest of the codebase calls StringUtils.isEmpty. Sibling screens have the same drift. One uses getDigitTypeface, one getNumberTypeface and DateUtils helpers such as getHourPart, and one DateUtils.getTodayDate. Those are all being moved to a single set of names, so these variants are probably not part of the utility classes the project now builds against. I still need to confirm that for each one.

The simplest consistent fix is to point all three number fields at FontUtils.getTypeface, which is already the face used right next to them, and to use StringUtils.isEmpty for the name check. I am not adding alias methods to FontUtils or StringUtils that would keep the odd names alive. The visible effect is that steps, scores and the my-rank label share one face with the rank numbers. That is the intended look.

For the emptiness check, the call sits inside a condition that already requires TextUtils.isEmpty(val) to be false. So whichever helper is used, the contact text is only set to "(" + val + ")" when val is non-empty and the mobile differs from the user's own. I should still confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. Other callers of the old names elsewhere need a search too. A check should confirm that the screen builds and renders all three text views with the common typeface. It should also confirm that the contact name appears only for non-empty names on other users' rows.